The helper that bumps a last-modification date by one second handles it badly. It increments only the last two characters as a number. A seconds value of 59 becomes "60", and 05 becomes "6", so the date comes out malformed. The result should be a valid date one second later in the same "yyyy-MM-dd HH:mm:ss" format, with carries handled correctly.

Right now addOneSecondToLastModifDate takes the last two characters of dateModif, parses them with Integer.parseInt, adds one and appends the int back. Because the result is an int and not padded, "…:05" turns into "…:6", which drops a digit. "…:59" turns into "…:60" and does not carry into the minutes. A value at the end of a day or month would need the carry to go further still. Any string that does not end in two digits makes parseInt throw.

I'll parse the string with LibUtils.getDateFromString using "yyyy-MM-dd HH:mm:ss", add 1000 ms to getTime(), and format it back with LibUtils.getStringDate in the same pattern. Carries across minute, hour, day and year then come from Date arithmetic, and the seconds keep two digits. The input must still match the pattern, and I should check what getDateFromString does on a bad input, since it probably returns null or throws. Tests should pin :05→:06, 23:59:59→the next day 00:00:00, and a year rollover.